The DataModule provider factories, including the one for SharedPreferences, depend on opaque types and helpers named c_2, e_2 and i_2 from packages Ud and Wc. Nobody can tell from these names what the code relies on. The factories should be written against the standard injection contracts: a provider interface, a factory interface, and an explicit null check on values returned from provides methods. That makes them readable and maintainable.

Right now DataModule_ProvideSharedPreferencesFactory implements e_2, keeps an applicationProvider of type c_2, and accepts c_2 in both its constructor and create(). Its static provideSharedPreferences passes the result of DataModule.provideSharedPreferences through i_2.d before casting it to SharedPreferences. The meaning of these names is unclear. From their use, c_2 is probably a provider of the Application and e_2 probably the factory contract. i_2.d probably guards against a null from the provides method.

I'll switch this class to javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. That keeps the structure and the call flow identical and only names the contracts properly. The sibling factories (room database, DAOs, retrofit, crashlytics) need the same treatment in the same pass, so the package stays consistent. Whatever builds these factories probably passes c_2 instances and still needs a look so it hands over Provider instead. A test should show that provideSharedPreferences returns DataModule's instance and fails if that is null. It should also confirm create() still builds a new factory around the given provider.